UserStateStore reads the stored user through an unclear helper, e.l.a.c together with e.d.b.a.a.a. Because of that, nobody can tell from the code which query type or scheduler the local stream uses. It also calls userApi.user(), which no longer matches the user API's method name. The store should build its local stream directly on the SQLDelight query and Rx runtime, with behaviour unchanged, and should call the current remote method.

The constructor gets the query from userLocalRepository.queries.get() as an e.l.a.c<UserEntity>. It passes that to e.d.b.a.a.a along with userLocalRepository.schedulers and the string "schedulers.io()". It then maps the rows with UserQueriesMapper and keeps a replayed, shared copy through a(1).f(). What that helper does isn't readable from here, but from the string argument it probably turns the query into an observable on schedulers.io() and maps it to a list. I'll declare the query as com.squareup.sqldelight.Query<UserEntity> and spell that out: RxQuery.toObservable(queries, schedulers.io()), then RxQuery.mapToList, wrapped with j.wrap. The UserQueriesMapper step and the replay/share stay as they are. The alternative is to keep the opaque helper under a clearer name. That would hide which scheduler is used and whether the result is a list, so the explicit calls are better. The same rewrite is happening in AppConstantsUseCase, so both stores will read the same way.

On the remote side, userApi.user() becomes getUser(). The assertion message string still says "userApi.user()"; it's only a label, so I'll leave it. The rest of the remote chain stays the same: UserToSuccessMapper, ThrowableToError, UserResultMapper. A test should check that userState first emits the locally stored user mapped by UserQueriesMapper. It should also check that the result is replayed to late subscribers, and that a successful getUser() produces the Success state while a failure produces the error state.